When the same push arrives twice, users sometimes see it shown again instead of it being dropped as a duplicate. Identical payloads (same URL, title and alert) should be recognised as one notification whatever action they carry, including the plain generic kind, so users aren't notified twice.

In showNotification, a payload is dropped when lastNotification has the same computeOriginalId as the incoming data. Two things weaken that check. First, computeOriginalId prepends getAction(), but a button's intent carries its own action, so the same URL/title/alert can produce different keys and slip past the check. I'll drop the action from the key in NotificationIntentWrapper, keeping the "null" rendering for missing parts, and update the comment in showNotification to match. Second, the branch that cancels id 1 and posts createGenericNotification never records lastNotification, so a repeated generic payload is never caught. I'll assign lastNotification there too. Other branches probably already set it, but I should confirm that.

Callers that use computeOriginalId to detect mismatched notifications still need a look, since their keys change shape. Tests should pin down that a repeated generic payload is suppressed, that payloads differing only in action count as duplicates, and that a changed title or alert is still shown.